The mail view tests never exercise one path: the newsletter web view, a separate library that the app hands an adapter when it starts, asking to open a mail the app has not stored yet. In that case the app has to find the mail on the server, store it, and open the mail view on it in the newsletter folder. If any step breaks, the user taps a newsletter and nothing opens, and no test would notice. I want an end-to-end test of this path, run against the stub mail server, next to the other mail view job tests.

The newsletter web view reaches the app only through the adapter it was given at start, which it gets back from NewsletterWebViewModule.INSTANCE.getModuleAdapter(). Two calls on that adapter matter here. preloadAndStoreMailMetadata takes a mail id, an account id and a NewsletterTracker, and returns a MailClickedInfo. startMailDetails then takes an activity and that info and launches the mail view. The other tests in this class cover moving mails, external content, app lock, saving to device and PGP, but none goes through the adapter, so fetching and storing an unknown mail is untested.

The test follows the class's usual setup. It starts the stub server, delivers a mail in the "newsletter" category with the server store's deliverInCategory, signs in to the inbox, and reads the default account's id. The awkward part is that preloadAndStoreMailMetadata is a Kotlin suspend function and this class is Java. I call it through BuildersKt.runBlocking with Dispatchers.getIO() and a lambda that passes the continuation as the last argument, then cast the result to MailClickedInfo. Running it off the main thread probably matters, because the adapter does network and database work. Blocking the test thread on it is fine here. I am not adding a Kotlin test or a Java-friendly wrapper, since this only needs to check behaviour the library already depends on. This means new imports for the newsletter classes and the coroutine builders.

I pass the id "M4" on the assumption that it is the server id the stub gives the newly delivered mail. The body I assert, "Here is the first draft of the project plan.", does not match the "Winter pruning" subject, so it is probably the stub's default body. Both of these still need checking against the stub server before I rely on them.

After startMailDetails, the test takes the next started activity from the host with next(host). It asserts that this is a MailViewActivity and that AppDriver.mailBody shows the expected text, though nothing in the test checks that the mail was not already in local storage. The server is stopped in a finally block, as in the other tests.